The login test reads the user-agreement page by opening the URL and decoding the bytes inline. Other tests now need the same check that a browser URL serves the expected text, for example the member contact page. Each test should be able to do this in one line, without repeating stream-handling code.

Right now LoginTest gets the last URL loaded into the WebView and opens it with a try-with-resources over new URL(url).openStream(). It reads all bytes, decodes them as UTF-8 and asserts that the result contains "服务条款". MineTest now wants the same kind of check on the contact-way page, asserting it shows "会员手机号：13903930002". Copying the stream code there as well would spread the imports and the IOException handling across test classes.

So I am moving the fetch into the shared Host helper as a static fetch(String url) that returns the decoded body. It wraps IOException in an AssertionError, so a network failure fails the test, and callers don't need to declare or catch it. LoginTest then shrinks to one assertTrue on Host.fetch(url), and its InputStream, URL and StandardCharsets imports go away. The assertion stays the same: the page content still has to include the terms text, and the topbar title check stays as it is.